Across the app's message handlers, every call to `AppLogger.showToast` passes the toast duration as a bare 0 or 1. A reader cannot tell which toasts are short and which are long without knowing the underlying convention, and the magic numbers could silently diverge from Android's own values. Duration arguments should name the standard short and long durations, with no change in behaviour.

In this handler, cases 1 and 3 call `common.AppLogger.showToast` with 0. Case 2 calls it with 1 and then re-enables `button_next_up` and `button_next_down`. The `command==3` branch toasts "清空正确率" with 0 before it zeroes the section scores. The bare digits mirror `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which are 0 and 1 in the Android framework. So I can replace each literal with the matching constant and import `android.widget.Toast`. The mapping stays exact and nothing changes at runtime.

I prefer this to changing `showToast`'s signature or adding wrapper methods like showShort/showLong. Those would touch `AppLogger` and every caller's semantics, while the goal is only readability. The same substitution has to happen in the sibling handlers: MultiChoiceHandler, RegisterHandler, MainListHandler, LoginHandler, PostAddHandler, HelpMessageHandler, FindMessageHandler and LuntanRegHandler. Other callers elsewhere probably need the same treatment, and I still need to check them. I should also check how `showToast` treats its int argument. If it forwards the value straight to `Toast.makeText`, the constants fit naturally. There is little to test beyond confirming that case 2 still shows a long toast and the other paths still show short ones.